The ButterKnife view binders wrap calls such as `findOptionalView` in `(View)` casts and `castView` results in widget casts that do nothing useful. These casts clutter the binding code and trigger redundant-cast warnings. The binders should read cleanly with no behaviour change.

In `BaseActivity$$ViewBinder.bind`, each lookup for `R.id.toolbar`, `R.id.title` and `R.id.back` assigns `(View) finder.findOptionalView(...)` to a local `View`. The finder call already returns a `View`, so the cast is a no-op and only produces a redundant-cast warning. The `toolbar` and `title` fields are already assigned through `finder.castView` without an explicit cast, which probably relies on `castView` being generic over the target type. So I drop the `(View)` casts and leave the rest of the file alone: the null check on the optional `back` view, the `DebouncingOnClickListener`, and the id strings.

The same pattern shows up in the other binders. One has `((View) view).setOnClickListener`, and `BusDetailActivity$$ViewBinder` has `(View)` and `(TextView)`/`(EditText)` casts. Once those go, the widget imports there become unused, so they go too. Nothing is observable at runtime. The check is simply that the binders compile without cast warnings and that the views and click handlers still bind as before.